SubscribeFormatter is hard to read and out of step with its callers. Its helpers use short, unclear type and method names in place of the library types they represent: Play services tasks and statuses, the shortcut saver, Glide's header parsing, and the route direction. It also copies header-parsing logic that the library already provides. Two click listeners call direction helpers by names that do not match the one the class offers. I want the class written in terms of the real library types, with one clearly named direction-reversal helper that every caller uses, and the current behaviour of each remaining helper kept.

Right now the class mixes readable code with types whose meaning is unclear. `completeWithStatus` checks `status.X()`, then calls `b` or `a` on a `k24`, building the exception with `IntentExtras.y`. `getShortcutInfoSaver` casts to `rp3` and falls back to `new rp3()`. `isSupportedDevice` uses `qy2.Y()`, and its doc comment repeats that name without saying what it means. The direction helpers switch over `lr0` and `ed0`. `getImageType` and `getOrientation` carry their own copy of Glide's logic: a null-stream check, a `v33` wrapper for streams without mark support, `mark(5242880)`, and a loop that takes the first non-UNKNOWN or non-minus-one answer from the parsers.

I want each of these expressed through the actual API. Status success becomes `isSuccess`. The completion source becomes `TaskCompletionSource`, using `setResult` and `setException`, with the exception built by `ApiExceptionUtil.fromStatus`. The saver becomes `ShortcutInfoCompatSaver`, and the fallback when the reflective load of the androidx.sharetarget implementation fails is its no-op implementation. The platform check becomes `PlatformVersion.isAtLeastN()`, so the doc comment can state the API range directly: on watches the method fails from API 24 up to, but not including, 30. The lazy caching of the feature lookups and of the saver stays as it is.

For image headers I will delegate to `ImageHeaderParserUtils.getType` and `getOrientation` instead of renaming the hand-written loops. The library owns the mark-and-reset wrapping and the parser-priority loop, so keeping a second copy only invites drift. The catch is argument order: the utilities take the list first, then the stream, then the array pool, while our public signatures keep `ArrayPool` first. I still need to confirm that the library versions return UNKNOWN and -1 for a null stream, as the existing doc comments promise. If they differ, I will keep an explicit null check.

On direction, the two listeners call `SubscribeFormatter.reverse` and `toggleDirection`, but the class only has `reverseDirection`. I will type `reverseDirection` on `Direction` and point both listeners at it. `toAnimationDirection` only maps the enum onto another enum. `attachToLifecycle` and `attachRecreatorIfNeeded` deal with the saved-state controller and recreator, and `THREAD_LOCK` is a bare `mz0`. None of these appears to be used by callers I know of. Before deleting them, I will search the project to make sure nothing else references them. Once they are gone, the lifecycle and recreator imports can go too.

I must not change any behaviour along the way. FORWARD must still map to BACKWARD and back again, and an unknown constant must still throw `NoWhenBranchMatchedException`. A failed status must still produce an exception rather than a null result. The shortcut saver lookup must stay skipped below API 23, and it must still return the same cached instance on later calls.

Tests should check the following. `reverseDirection` maps each value to the other. `completeWithStatus` sets the result for a successful status and sets an exception for a failing one. `getImageType` returns UNKNOWN for a null stream, and `getOrientation` returns -1. A stream without mark support is still read correctly by the parsers. `getShortcutInfoSaver` returns a no-op saver when the implementation class is missing, and returns the same instance on repeated calls. The two click listeners should compile against the renamed helper and toggle the direction they hold.